The list of recordings that the recordings screen and its adapter share is held under the name Mypdf. Yet it only ever holds audio files taken from MediaStore, never PDFs. Anyone reading the fragment or the adapter is misled about what the list contains. That matters most around the refresh and delete paths, where the list is cleared, sorted, handed to the adapter and mutated. The list should carry a name that says it holds recordings, in both places. The app should behave exactly as it does today.

Today generalatworkin clears Mypdf and fills it from a MediaStore audio query, keeping only files that exist. If the list is non-empty, it sorts the entries newest first by lastModified and passes the same list into a new Music_adapter. The adapter keeps that reference in its own Mypdf field. It reads names from it in onBindViewHolder and reports its size in getItemCount. On delete it removes the entry from the list after the file is deleted. The name looks like a leftover from a PDF listing and does not describe audio recordings, so I want to rename the field to recordings.

The fragment and adapter share one list instance, so the rename has to happen on both sides together. That covers the fragment field and every use inside generalatworkin, the doc comment above it, and the adapter's field, constructor parameter and the two methods that touch it. I am keeping each file's structure and logic exactly as they are. The clear-before-rebuild step, the stable sort, the adapter rebuild on each refresh and the myclick callback wiring all stay untouched, so this stays a pure rename. Other odd names such as generalatworkin, Adapter and myvalues are out of scope here. I also still need to search the project for any other references to Mypdf, for example in other fragments or layouts, so nothing is left dangling.

No behaviour changes, so the compiler is the main check. A quick manual pass should still confirm that refreshing does not duplicate entries, that order stays newest first, and that deleting an item removes it and triggers the reload.